Opening a project file can overwrite a project already registered in the user properties. When deleting a project has left the numbering out of step with the count, the new project takes a number that is still in use, and the earlier project silently vanishes from the list.

Registered projects live in user properties keyed "project." plus Main.getApplication() plus "." plus a number. The registration on open probably picks Main.getTotalNumberOfProjects() + 1 as the next slot. After a deletion leaves a gap, that count no longer matches the highest number in use. So the slot it picks can already hold another project, and the new entry replaces it. I want the registration to search for a number with no entry, rather than trust the count. Renumbering every entry on delete is the other option, but it touches more code and still breaks if the properties are edited by hand. Where the registration code lives, and whether other callers share the same arithmetic, still needs a look.

The test should reproduce the gap directly. I import two samples and close the project. Then I write project "keepa"'s .apj path into the key at total + 1, and open "keepb" through openProjectNoQuestions. After waitForProject, that key must still hold keepa's path. Using the count itself to build the key ties the test to exactly the slot a naive registration would take.